The wallpapers screen has two failure paths. If the category query fails, no tabs are built and the loading dialog stays on screen forever. If there is no active "General" category, opening the screen crashes. Either way the user is stuck. Both cases should degrade gracefully: close the loading dialog on error, and show an empty first grid when General is missing.

In the query callback, tabs are built via loadTabLayout() only when the query succeeds. The comment there admits that on an exception the loading dialog simply stays up, and the progress dialog is never dismissed on that path. In the tab setup, the default tab's image count comes from mapWallpapers.get(...) keyed by the WALLPAPER_GENERAL string and is stored in a primitive int. When no active category of that name exists in "nombre", get returns null and the unboxing throws. That is the crash.

For the error path, I'll add an else branch that dismisses progress, guarded by a null check and isShowing(). I won't try to build an error UI; leaving no tabs but a closed dialog is enough. For the missing category, I'll read the count into an Integer and pass 0 when it is null, so queryWallpapers still runs and the first grid shows empty. I prefer that to skipping the grid or throwing. The test should deactivate General, open the screen, wait for the "Nature" tab and an adapter to appear, assert the first grid's adapter count is 0, and then restore the category.